In the CMS-loading error handling of SpecialOfferDetailActivity, the retry listener is named `bt`, which says nothing about its role. Along with similar misleading parameter names elsewhere, this makes the error-dialog code harder to read. Give it a descriptive name, with no change in behaviour.

When loadInfoFromCMS fails, the catch block builds a DialogInterface.OnClickListener that calls loadInfoFromCMS again. It passes that listener to either AppDialogs.showTimeoutErrorDialog or showNetworkErrorDialog, and only the second is gated on a non-null message. The local is called `bt`, which is unclear. I'm renaming it retryListener because it is the retry action for both dialogs. This is a pure rename: the timeout check, the silent fallthrough for unknown messages and the R.id.popup_container argument all stay as they are.

The same cleanup touches other places. In AppUiHelper, the `iconRes` parameter of showJoeLoginDialog and showJoeLinkRequiredDialog actually goes into showTextDialog's container slot, so it becomes containerViewId. The comment about passing -1 should then say it gives a floating dialog. In ProgressDialogFragment, setCancelListener's `dismissListener` becomes cancelListener. No test should change. I'll just confirm that everything compiles and that retry still reloads.